The address detail screen still sits on the bar-owner fragment base. It should move onto the ecommerce fragment base that the rest of the delivery flow is moving to, so that it gets the same binding access and lifecycle behaviour and no longer depends on the bar-owner base.

Today `Hilt_AddressDetailBaseFragment` extends `BaseBarOwnerFragment<FragmentAddressDetailBaseBinding>`, and `AddressDetailBaseFragment` is built on top of it. It reads its views through `getBinding()`. Hilt needs this generated base to extend the same superclass the fragment names. So when the fragment moves to `EcommerceBaseFragment`, this class has to change with it, or the hierarchy no longer lines up. I am swapping only the import and the `extends` clause, keeping the same binding type parameter. The `injected` flag and constructor stay as they are.

The class comment still says that `BaseBarOwnerFragment` owns the component and calls `inject()`. I need to check whether `EcommerceBaseFragment` does the same, and update the comment if it does not. The fragment also changes. It uses the `binding` property instead of `getBinding()`, checks `llPoi.visibility` directly, and follows the renamed `AddressMapHandler` and `setFieldError` parameters. The view model state fields are renamed to match. A test should check that the fragment still gets its fields injected, inflates its binding, and handles toolbar back navigation and state-driven rendering as before.